Colors across the drawing and effect code are written as raw integers such as -1 and -16777216. A reader cannot tell at a glance that these mean white and opaque black, and that makes the code hard to review. The literals should be replaced with readable named color constants, and rendering must stay exactly the same.

In GradientLayer, pixel pairs outside the window are filled with -16777216, which is 0xFF000000, opaque black. The border stroke in the draw method uses setColor(-1), which is 0xFFFFFFFF, opaque white. The same two literals show up in FadeScrollView, SliderLayer, HandleLayer and the Kotlin effect factories such as Circuit, CheckerboardGL and BarCode. Android's Color.BLACK and Color.WHITE have exactly these int values, so swapping them in changes nothing at runtime. I'm not defining local constants because the platform ones are already the standard names, and some of these files already use Color.rgb.

Any file that gains a Color reference needs the android.graphics.Color import. I still need to check whether GradientLayer already imports it. One thing to keep intact is that setColor(WHITE) is still followed by setAlpha, so the alpha-driven border stays the same. No new test is required beyond confirming it compiles. If I wanted an assertion, I'd check that the outside-window pixels still read back as 0xFF000000.